Page analytics in the activities are wired to a mix of PageTracker classes that live in different packages and use different method names. The hospital-list activity should report its session and page start/end through the Umeng SDK, consistent with the other screens, so reporting is uniform.

Today NXGetHospsActivity imports PageTracker from analytics.page.tracking and calls onPause/onPageEnd in onPause and onResume/onPageStart in onResume, keyed by the nx_get_hosps_activity string. Other activities use PageTracker variants from analytics.tracking.page, analytics.page.stats and analytics.page.agent, with names like pauseSession/endPage or onSessionPause. That spread of tracking facades is the problem. Swapping each one for MobclickAgent from com.umeng.analytics gives one API with one naming scheme. I prefer that to keeping any of the PageTracker variants, since they disagree with each other.

In this file only the import and the four calls change. super.onPause() and super.onResume() still run first, and the page name stays the same, so the reported page names don't shift. The other activities need the same swap. I probably still need to check that the Umeng SDK is a dependency. A manual check should confirm that page start and end events arrive in pairs for this screen.